The search result screen no longer builds. It still uses the old generated binding for its layout and older names for several helpers: the app bar expand call, the adapter's highlight word, the prefs count of local favorites, and the award event's book code. Some shared utilities now also require a non-null Context. Separately, choosing a sort order in the picker sheet may report the wrong index. I want the fragment to compile against the current binding and helper APIs, keep its search, fallback and favorites behaviour, and pass the sort index the user actually picked.

Right now the fragment holds its views through a generated binding class from a bare databinding package. Everything else refers to views by their role names: appBar, the five tab layouts with their count and label texts, recommendTitle, emptyMessage, and the rest. There is now an abstract binding base under app.ui.binding that exposes exactly those names as public final fields. I'll type the lateinit binding as that base and change the import. No call site has to change, because the field names already match. I don't want to go back to the generated class, since the newer code across the app goes through app.ui.binding.

Several calls target signatures that have moved. The adapter now exposes highlightWord as a property, so I'll assign it instead of calling a setter. The prefs helper counts the stored favorites JSON through getJsonLength. The guard that rebinds visible rows when "str_user_local_reg_favorite" has entries keeps its "> 0" check and only changes the method it calls. AwardEvent now exposes bookCode in camel case, so updateVotingResult reads that and still passes "true" to updateVoting.

The app bar reset is currently d(true, false, true), an unclear three-argument call. I'll use the public AppBarLayout.setExpanded(true, false). It expands the bar without animation, and that is what this reset needs when the adapter is empty and a fresh query loads. The third flag is probably a force option, and I don't need it here, because this block only runs while the adapter has no data.

AppUtils.hideSoftKeyboard and AppUtils.isBookCategoryUnrestricted now take a non-null Context, so the three call sites pass context!!. This trades a compile error for a possible crash if the fragment is detached. The scroll listener fires only while the list is attached, and the check in the view setup runs with a live view, so both of those are fine. The empty-result branch is the one to think about. It picks RecommendLoadService or BestLoadService when a search comes back empty, and if that callback could arrive after the fragment detaches, the !! would throw. It's worth checking how the loaders deliver results. If they can outlive the view, that branch should probably use requireContext or an isAdded guard instead. I'll leave setRequester(context, reqParam) and the prefs call with the nullable context, since their parameters presumably still accept null.

The picker lambda currently ignores its first argument and forwards the second as the sort index. As I read SearchPickerSheet's callback, the index now comes first. So I'll swap the parameters and forward the first one to onOrderbyPick, ignoring the second. This is the one change that actually alters behaviour rather than just tracking a rename. I need to confirm the argument order in the sheet before relying on it, because getting it backwards would silently send the wrong value to the sort handler.

For tests, the important one is the picker: choosing each row should call onOrderbyPick with that row's index. I'd also check that an empty result switches bookLoader to the recommend or best service depending on the category check. Another test should show that returning to a screen that still has results keeps the current query and doesn't reset the app bar. Finally, a favorites entry should trigger notifyDataSetChanged on resume, and an AwardEvent should mark its bookCode as voted.